When the download service fetches more than one page of news articles, the page that answers last seems to decide which article id the main screen keeps as the latest one. A later page should not replace the newest id that the first page set, because the app relies on that value.

The existing test covers a single fetch, which stores five rows, keeps article 121 and leaves MainActivity.latestArticleId at 103. What I suspect is that fetchNewsArticles writes latestArticleId from every response it handles, whatever its offset. If so, fetching page 0 and then the page at offset 10 lets the second answer overwrite the value from the first. I still need to find exactly where that assignment happens in the service. The likely fix is to set the id only when handling the first page (offset 0) and leave it alone for later pages. That seems better than trying to order or compare the responses, since offset 0 is what marks the newest articles.

To pin this down, I'll build a fresh DownloadService with Robolectric. The test calls fetchNewsArticles(0, "0") and waits for the network, then calls fetchNewsArticles(10, "0") and waits again. It then asserts that latestArticleId is 101, the value this fixture should give once the later page has answered. Waiting after each call makes the order of the answers fixed, so the test shows that a later page answering last leaves the id unchanged.